In the model selection dialog, description fields misbehave once rows get recycled while scrolling. A row whose model or group has no description can show text left over from another row. Typing in a description can also write that text into models that were bound to the same row earlier, not just the one on screen. Both bugs corrupt the descriptions users enter and save. Each row's description field should show exactly that model's or group's own description, empty if it has none, and edits should update only the item the row currently displays.

In the adapter, `setupDescriptionField` only calls `setText` when the description is non-empty. RecyclerView reuses view holders, so an EditText that last showed "foo" for one model keeps showing "foo" when it is rebound to a model with an empty description. The comment there already states this. The fix is to call `setText(description)` every time. An empty string clears the field, which is what a model with no description should see.

The second problem is listeners. In the selectable-model branch and in the group branch, every bind calls `addTextChangedListener` with a new anonymous `TextWatcher` and never removes the earlier ones. A recycled holder collects watchers, each capturing a different `modelSelection`. One keystroke then runs `handleDescriptionField` for every model that ever used that holder. I can't remove an anonymous watcher without a reference to it, so I'll give both `SelectableModelViewHolder` and the group view holder a nullable `descriptionWatcher` property. On bind I remove the stored watcher, build the new one, add it, and store it.

Order matters. The old watcher has to come off before `setupDescriptionField` runs. Otherwise the `setText` call, which now always happens, fires the previous row's watcher with the new row's text and overwrites the previous model's description. With the removal first, nothing is listening during `setText`. The new watcher is attached afterwards, so binding itself never calls `handleDescriptionField`. In the group branch a good deal of code sits between `setupDescriptionField` and the point where the watcher is created, including child-row setup. I'll put the removal right before `setupDescriptionField` and keep creating and attaching the watcher where it is now. The field stays unwatched between those points, which is harmless.

I considered two alternatives the code suggests. One is to create the watcher once in the view holder and have it read the currently bound item through a mutable field. That is tidier, but it changes how `modelSelection` reaches `handleDescriptionField`, and the current code captures it per bind. Keeping per-bind watchers with explicit removal is the smaller change and keeps the existing closure logic intact. The other is to create a fresh EditText each bind, which defeats recycling.

Edge cases. On the first bind `descriptionWatcher` is null, so the safe-call removal does nothing. A holder could move between the selectable and group view types only if the types share a holder, and they don't, so each holder type manages its own watcher. `checkBox.setOnCheckedChangeListener(null)` already follows this clear-then-rebind pattern, so the watcher handling matches the surrounding code. Collapsed or unselected rows still get a watcher while their container is hidden, same as now.

A test should bind a holder to a model with a description, then rebind it to one with an empty description, and check the EditText is empty. It should also bind a holder to model A, rebind it to model B, type text, and check that only B's description changes and A's does not. A third check: rebinding must not call `handleDescriptionField` for either model, which guards the removal-before-`setText` ordering. The same checks should run for group rows.